On the web ordering page in the drawer, the back key is always swallowed by the page. On the first page, pressing back does nothing, so the user cannot leave the screen that way. Tapping a link the app handles natively, such as call or map, opens the native screen, but the page also goes on to load that action link behind it. I want back to step one page back through the page history and, on the first page, to reach the screen. I also want handled action links to stop loading in the page. The tests should hold both behaviours.

In the fragment, the WebView's key listener currently calls goBack and returns true for every back key. It does this on both the down and the up event, whether or not there is history to go back to. The URL-loading client returns false even for slash_action links it handles. The test's follow helper encodes that: it asserts that shouldOverrideUrlLoading returns false for every link, with the comment that handled actions still let the page load. Once the client starts returning true for handled actions, that assertion has to change. It must stay false for an unhandled action like "other", which still falls through to the page.

On the fragment side, the listener should return canGoBack for the back key. It should call goBack only on ACTION_UP when there is history, so one press moves one page. The down event is still consumed whenever the up event will be, so the screen never sees half a key press. On the first page both events return false and the key passes on. The client returns true after starting a native screen for a handled action. The notification subscription also gets kept and disposed in onDestroyView, so a recreated view does not add a second listener. The existing push-reload check in the test should keep passing, because the subscription is still live while the view exists.

For the test, I make follow take a handled flag that defaults to true. It asserts that the client's return value equals that flag, and the "other" case passes false. For back, I push three entries onto the shadow history: table, terms, and table with page 2. The WebView's own key dispatch has no engine under Robolectric. So I fetch the OnKeyListener the fragment installed from the view's listener info with ReflectionHelpers, and call onKey directly with a down and an up back event. That is how View's dispatch would hand the key to it. I'd rather not depend on dispatchKeyEvent here, since its path through the WebView is unclear in this environment.

The test should pin down several things. The first press returns true for both events. After that press the back-forward list's currentIndex is 1, which shows exactly one step, not two. A second press reaches the first page. A third press returns false for both down and up, so the key is left to the screen.